Replace the project's own four-argument composable lambda interface with the standard four-argument function type that Kotlin already provides. Every content lambda, such as list item renderers, row content and screen content, should implement the standard type, and every field and constructor parameter that holds one should be typed that way. This removes a needless custom type and lets these lambdas interoperate with code that expects the standard one.

Right now ScreenDispatcher keeps its `composable` field typed as ComposableFunction4, and its constructor takes it under that type. The lambda classes that get passed around, like LabelComposable, ItemRowContent, HomeCardsContent, ListItemLambda and ContentLambda3, all implement that same custom interface. These are plain four-argument invokes, and most end with the Composer and a changed mask. Kotlin's Function4 already gives exactly that shape, so a private copy of it adds nothing. It also means these objects cannot be handed to anything that expects a real Function4 unless they are wrapped.

I'm switching to kotlin.jvm.functions.Function4 everywhere the old type appears, and adding the import in each file. I could keep ComposableFunction4 and have it extend Function4, but then two names would still mean the same thing. Whatever calls `composable.invoke` probably casts its arguments as it did before, so behavior stays the same. I still need to check the other references to ComposableFunction4: casts, fields, and any remaining implementers. Once none are left, the interface can go. There isn't much to test beyond compiling and confirming that ScreenDispatcher still invokes the content lambda with the same four arguments.